Three test suites each carry their own fake content provider standing in for the phone's data: the phone book in the contact-pick test, the SMS inbox in the OTP test, and the gallery in the KYC upload test. Each one repeats the same do-nothing lifecycle and write methods around the single query it actually answers. Those copies should collapse into one shared base, so that every fake states only what it returns.

Right now PhoneBook in ContactPickTest extends ContentProvider directly. Its only real behaviour is query. For Phone.CONTENT_URI it answers with numbers, and for any other contact Uri it returns a row whose HAS_PHONE_NUMBER is "1" only when the last path segment is "42". Around that sit onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Inbox and Gallery repeat the same boilerplate, Inbox with different parameter names. Gallery overrides getType to return "image/png". I want a single abstract base, QueryProvider, nested in AppTest as a protected static class. It supplies the inert methods and leaves query abstract.

ContactPickTest extends RechargeTest, which probably derives from AppTest, so the nested base should resolve without an import. I still need to confirm that chain. I'd rather use an abstract base than a shared helper or a mock library, because Robolectric has to build these providers as ContentProvider subclasses. Gallery can keep its own getType override, which still wins over the base's null. The ContentProvider and ContentValues imports go away here; Uri, Cursor and MatrixCursor stay. Behaviour doesn't change, so the existing contact-pick tests for contacts 42 and 43 are the check that the refactor kept the same query results.